The toolbar fragment base class and the shared view model have changed their API. Child fragments built on them, including the lottery club welcome screen, no longer compile. The hook for child view creation now passes a nullable view. The content binding is reached through a getter rather than a property. The current language is now exposed as `language` instead of `currentLangCode`. The welcome screen needs to build against the new API and keep its current behaviour: the same buttons open the same links, and analytics reports the same language.

Right now, `onChildViewCreated(view: View)` wires up the advantages list and six click listeners through the `childBinding` property. `onChildReady` uses `childBinding.root` to pick up a context for the settings drawable. The add-card button sends `viewModel.currentLangCode` to `AnalyticsHelper.trackAddCard`. After the base and view model changes, the override signature no longer matches. The binding is reached through `getChildBinding()`. The language value is named `language`. SingleShopFragment, LotteryClubFragment and ContactUsFragment need the same adaptation, so I'm doing them together rather than adding a compatibility shim to the base class.

I'll make the parameter `View?` and keep passing it straight to `super`. The body never dereferences `view`, so nullability adds no new branch here. Every binding access moves to `getChildBinding()`. I'm not caching it in a local. The other fragments call it at each use, and calling it where the property was used before keeps the timing of each read the same. Each listener other than the primary button's still reads its LiveData value at tap time with `?.let`. That means a null `discoveryResult`, `actionLabelPrimary` or `footerLabel` still makes the tap a no-op. `valueText`/`secondaryButton` and `subtitleText`/`actionButton` keep sharing their targets.

A test should check two things. Tapping the primary button reports `viewModel.language` and navigates to `ScanCardFragment`. Each link button opens the expected value once data exists and does nothing before. I should also check that `getChildBinding()` is valid by the time `onChildReady` runs, because the drawable lookup depends on its root.